The promo screen tests have grown odd pieces. One test builds the bargaining spec dialog by hand from Parcel-restored arguments, with nothing on screen having opened it. Another test lumps unrelated checks into one method: the hot-goods empty page, coupon claiming on the special-part screen, and the group-buy success page for a missing order. When that test fails, it is hard to tell which feature broke. I want the suite to test each screen where it belongs, and to keep only checks that follow a real path through the app. The hot-goods "no data" check should stay.

Right now PromoTest has bargainingSpecDialogShowsTheGoodsAndKeepsOnePiece. It calls BargainingStyleDialog.newInstance with goods parsed from an inline JSON string, shows the dialog over BargainingActivity, and waits a fixed 100 ms. It then checks the price and colour options, taps txtCartAdd to see the one-piece warning, and closes the dialog. No user action opens the dialog, so the test only exercises a state the system might rebuild, not a flow. It also depends on the goods and dialogs helpers. The last test, claimsOrdersAndEmptyPagesAreAnswered, mixes three screens: the HotGoodsActivity empty page, a run of coupon claims on SpecialPartActivity using the coupons helper with 300 ms waits, and PTSuccessActivity with orderId=1 showing "订单不存在". A failure anywhere in that method hides whether the others still pass.

The hot-goods empty-page line is the part worth keeping, and it fits the existing hot-goods test. That test already walks the time slots, checks that "新鲜草莓" is not present, and ends on "晚场". I'll add the open of HotGoodsActivity with gId:int=9 and name=无此场 at the end of that method, still asserting "[nodata_tv] 暂无数据". Putting it there means a hot-goods regression shows up under the hot-goods test name.

I'm dropping the bargaining dialog test and the coupon and PTSuccess checks outright rather than splitting each into its own method. Splitting would keep the hand-built dialog and the fixed sleeps, which are the parts I don't trust. The bargaining records test stays as it is. Once these go, the goods, dialogs and coupons helpers may have no callers left in the file, and the imports for BargainingStyleDialog may be unused too. I still need to check the rest of the class before deleting anything, since other tests might use them.

What the remaining suite must pin down is narrow. The hot-goods screen opened for a slot with no goods shows the nodata_tv text rather than a list or a crash. That screen opens cleanly right after the slot navigation in the same test. The price-entry test ending should still read "25.5" and see et_price gone, and the method must still close properly once the combined test below it is gone.